On first start with the storage card unmounted and Wi‑Fi connected, tapping OK on the storage alert should download the book list and then open the main screen. Today the main screen probably never appears on that path: the app seems to stay stuck after the alert instead of moving on. Without Wi‑Fi, OK already opens the main screen. The start flow should reach the main screen in both cases, and the Wi‑Fi case needs a test so it stays fixed.

When the book list fetch finishes, BookListCallback.onResult calls activity.gotoMain() only if the activity is not finishing. My guess is that by the time the fetch returns on the Wi‑Fi path, the splash has already started to finish, perhaps because the alert's OK handler finishes it. That check would then drop the one step that opens the main screen. The books database gets written, but the user is left with nothing. I still need to confirm what finishes the splash and when. The fix I want is to remove the guard so onResult always calls gotoMain. The other option is to keep the splash alive until the callback fires, but that changes the alert flow and does more than the bug needs.

The risk is that gotoMain now runs on a finishing activity. Starting an intent from one is normally fine. I should check whether gotoMain does anything that needs a live window, such as showing a dialog, and whether another path, like the no‑Wi‑Fi one, also calls gotoMain. If it does, the main screen could open twice.

For the test, I'll move the body of the existing unmounted‑card test into a private helper, okOnTheStorageAlertOpensMain, so the offline test and the new Wi‑Fi test share it. The new test starts the stub server through TestHost.server() and uses the shadow ConnectivityManager to report a connected Wi‑Fi network. It runs the helper, then asserts CacheFiles.hasBooksDb(). It also marks the database file at CacheFiles.getBooksDbPath() for deletion on exit, because the file lands in the working directory and shouldn't leak into later runs. Between them, the two checks pin down that the fetch really happened and that the main screen still opened afterwards.